The class that holds a group's secret-link password is called `PageSettings`. The name suggests generic page configuration and tells readers nothing about what it holds. Rename it to match its purpose across the project, with no change in behaviour.

`PageSettings` wraps one thing: the password of a group's secret link, generated when none is given. It is used throughout the group code: `CreateGroupFacade`, `GroupAccessControlFacade`, `MessagePage`, `GroupPasswordPage`, `GroupService`, `GroupNode`, `LinkText.format`, and this listener's `createWeblink`. The name hides that purpose. `MessagePage.getSettings()` and parameters named `settings` make it look like a bag of dialog options. I could add a comment or a subclass, but that leaves the misleading name at every call site. A plain rename to `LinkPassword` is clearer and costs nothing at runtime.

Every reference has to move together, or the build breaks. Here that means the return type of `createWeblink` and the `settings` local in `widgetSelected`. Local variable names like `settings` can stay for now. `GroupNode.getPassword` still returns the same object until the password changes. `hasChangedPassword` still compares object identity, not content. The existing test in `GroupsTest` only needs its constructor call updated, and it should still pass unchanged.